Several names in the loot case code are misleading or inconsistent, and that makes the code harder to read and maintain. In the loot case menu, the coordinates for the scrolling slot grid break the camelCase style used by the neighbouring fields. The loops that build potion and tipped arrow stacks call each registry holder a "pair", although it is a single potion. Similar vague names turn up elsewhere: a "stack1", a bare "MAX", a "wrapper" that is really a settings object, and a "folder name" helper that actually returns a case ID. These should read clearly, and behaviour must not change.

In the loot case menu, the grid of scrolling slots is placed from two public int fields, dynamicslotStartX (8) and dynamicslotStartY (84). Right beside them sit slotStartX and slotStartY, which use normal camelCase, so the lowercase "slot" in the dynamic pair stands out as a mistake. The slot-building loop adds col * SLOT_SIZE and row * SLOT_SIZE to these fields. Renaming them to dynamicSlotStartX and dynamicSlotStartY is a straight rename that keeps the values and the arithmetic as they are. Because the fields are public, other code such as a screen class may read or assign them, so I still need to search the project for every use and update each one together.

In populatePotions and populateTippedArrows, each loop walks BuiltInRegistries.POTION.holders() and names its Holder.Reference<Potion> variable "pair". Nothing about it is a pair. I'll name it "potion". That covers the blacklist check on key().location() and every potionStack call: the three potion kinds in the first method and the tipped arrow in the second. The three-stacks-per-potion rule, the blacklist skip and the random count of 16 to 79 for arrows all stay exactly as they are.

The same cleanup reaches a few related files. The casing station screen's "stack1" becomes overrideStack. SyncCasesPacket's MAX becomes MAX_JSON_LENGTH, with the codec still capped at 262144. ConfigHandler's DURABILITY_WRAPPER becomes DURABILITY_SETTINGS. CaseDataManager.getNextAvailableFolderName becomes getNextAvailableCaseId, since its doc says it checks loaded IDs and not files on disk. That public method is called from SaveCustomCasePacket and from MigrationRulesTest, and both calls have to change along with it. I'll also run a project-wide search for the old name in case there are other callers.

Renaming is lower risk than moving logic around, and I'm deliberately not touching any behaviour here. The existing MigrationRulesTest already locks down the ID sequence: "t_gem", then "t_gem_1", then "t_gem_2". It should pass unchanged apart from the new method name. The menu changes need no new test beyond a clean compile. A quick look in-game, to confirm the slot grid still starts at the same position, would catch any reference to the old field names that I missed.